QuaternionPacket still builds CompassData through the old top-level byte helpers and the old field names (x, y, z, i, timeInMilli). The byte utilities and telemetry models have moved on, so this packet no longer lines up with the rest of the sensor packets. It needs to compile and produce orientation data under the current names.

Today the quaternion packet imports hexToShort and toLong from the bytes package and calls them as plain functions on each ByteArray slice. It fills CompassData with x, y, z, i and timeInMilli. The helpers now live under app.bytes as ByteArray extensions, and CompassData now names its fields yaw, pitch, roll, accuracy and timestamp. The accelerometer, gyroscope and scaled packets are being moved to the same extension calls and the same timestamp field, so leaving this packet on the old API would break the build.

The mapping is positional: sensorData1 through 4 become yaw, pitch, roll and accuracy, and the conversions are unchanged, so decoded values stay the same and only the names and call form move. I keep the raw shorts unscaled as before. A test should feed known bytes and check that each field gets the matching short and that the timestamp decodes correctly. Any other callers that still read the old CompassData fields probably need a look too.